Setting a track as the ringtone, notification sound or alarm fails on devices with scoped storage. The service writes a copy straight into the shared sounds folder by file path and registers that path with the MediaStore. Newer Android versions allow neither. The feature should work on these devices: the chosen track, whether packaged or remote, becomes the default of its type and sounds the same as the source. A failed attempt must still leave nothing behind and the default unchanged, and it must report the same copy or register error as before.

Right now the service builds a File under Environment.getExternalStoragePublicDirectory(directory), named after the last path segment of the track's url. copyAudio then creates the parent folders and writes the audio through a FileOutputStream. Only after that does the service insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path, plus TITLE, MIME_TYPE and the type's flag. On a copy failure it deletes the file and broadcasts ringtone_error_copy. If the insert returns null, it deletes the file and broadcasts ringtone_error_register.

That whole approach depends on legacy storage. With scoped storage the app cannot create files in the public folders by path, and the MediaStore does not accept a DATA path as the way to place an entry. The tests admit this: they switch off Robolectric's fake media provider so the store behaves like a legacy one. So the fix is to reverse the order. First insert an entry that describes where the file belongs, then get the bytes in through the provider.

The plan is to put DISPLAY_NAME (still the url's last path segment, so the copy keeps the track's file name) and RELATIVE_PATH, set to the same directory value as before, into the values. I keep TITLE, MIME_TYPE and the flag. I insert, and when the uri is non-null I call copyAudio with that uri. copyAudio writes through getContentResolver().openOutputStream(uri), and then the service sets the default. I considered keeping a separate file path for older devices, but that keeps the path-based code the test can no longer exercise. One path through the resolver is simpler, and the provider decides where the bytes actually live. copyAudio keeps its two sources, the packaged asset under the playlist folder or the remote url, and only its sink changes.

Cleanup moves with the order. An IOException can now only come from copyAudio, which runs only after a successful insert, so uri is non-null at that point. I delete the entry through the resolver before broadcasting the copy error, so a half-written entry never survives and the default is never set. When the insert returns null nothing was written, so the register-error branch no longer deletes anything. The existing RuntimeException handler still needs a look: an exception thrown after the insert may now leave an entry behind. The File and FileOutputStream imports go away, and the class comment should describe an entry rather than a file.

The tests should drop the legacy-provider switch and the check of insert statements. They should open the default sound's uri and compare its bytes with the packaged asset. A remote track served by a local HTTP server should be checked the same way. A failing copy, such as a server that errors, should show no remaining entry, an unchanged default and the copy error message. A null insert should give the register error.